When an order detail response has a product whose addpricebuyid is not a number, for example an empty string, parsing the order list throws past the parser and crashes the caller. The wanted behaviour is for such a response to parse to null, the same way a missing key does, so callers only need to handle one failure case.

Right now the parsing loop calls Integer.parseInt on AREA2.getString("addpricebuyid") for each product. A missing key raises JSONException, and the outer catch logs it and falls through to null. An empty or non-numeric value raises NumberFormatException instead. That exception is not a JSONException, so it escapes to whoever calls handleOrderList, and the comment above the parse says as much. I want both cases to end up the same way. Widening the existing catch to a multi-catch of JSONException and NumberFormatException does that without restructuring the loop. I prefer that over a local try around the parse with some default id, because inventing an id would hide bad data. I also need to update the comment so it says the catch turns the exception into null.

One thing to check is that the catch body calls Log.v with e.getMessage(). For NumberFormatException that message is probably non-null, but it is worth a look. The test should load a real order detail and assert that it parses to non-null. It should then set the first product's addpricebuyid to an empty string and assert that the result is null.